The Quran page screen needs to load every aya on a mushaf page together with its sura, juz and page bookmark. Today nothing fetches these details for a page, so the screen cannot show them. It should read them in one consistent transaction.

PrefetchLoader wraps a RoomDatabase and fills LongSparseArrays in place. Its loadSuras and the other batch loaders take an open SQLiteConnection, so they only work inside a query that is already running. Nothing on this class starts that query for a page. Other DAOs here, such as MimeTraDao and the bookmark InsertEntry, go through performSuspending with a callable. I follow the same pattern: a suspend getAyaAndSuraDetails(page) hands RelationQueryCallable(page, this, 1) to performSuspending. Kind 1 is the variant that builds AyaDetails.

I pass isReadOnly = true and inTransaction = true. The aya rows and the relation fetches for sura, juz and bookmark then see a single snapshot. The callable's result comes back untyped, so I need an unchecked cast to List<AyaDetails>. I should confirm that kind 1 really returns that list type. A test should check that a page returns its ayas with the matching sura and juz attached. It should also cover a page whose ayas cross a sura boundary. Finally, it should check that an unbookmarked page still returns ayas, with an empty bookmark.